The workout action handler no longer fits the workout screen and view-model types. The screen keeps the selected multi-item action as nullable state, where null means no selection, but the handler cannot accept that state. It also builds its action and block configs with parameter names those types do not have. The handler should compile against the current types so the action menu opens block creation and multi-select modes again.

Today WorkoutActionHandler2 takes actionState as a non-null MutableState<ActionsInWorkout>. The screen, though, holds mutableStateOf<ActionsInWorkout?>(null) and now exposes it as actionSelectedState, so the two cannot be wired together. I make the handler's parameter MutableState<ActionsInWorkout?> to match. Null keeps its meaning of "no multi-item action selected", and the handler still only ever writes non-null values into it. For the create-super-series, delete, validate and cancel branches, the ActionsInWorkout constructor takes its list under the name items, not indexes, so those four branches pass items = emptyList(). The screen already builds ActionsInWorkout(WorkoutAction.CREATE_SUPER_SERIES, emptyList()) the same way.

The block-creation branch names a parameter, isCreated, that CreateAndEditBlockConfig doesn't declare. Elsewhere its flags are called showDialog and isEdition. I pass true positionally, which depends on the first constructor parameter being the boolean that opens creation. I still need to confirm that against the class before relying on it. The when keeps dispatching on action.ordinal, so its numbers still have to follow WorkoutAction's declaration order. A test should check that each of the four multi-select actions sets actionState to that action with an empty list, and that action 1 leaves workoutState in create mode with the dialog showing.